Several hand-written Moshi adapters declare the boxed Int/Long/Boolean class fields with a nullable type argument that does not match what `javaObjectType` returns. The compiler probably flags or rejects this mismatch. The field types should match the returned type so the build is clean, with parsing unchanged.

In this adapter, `intAdapterType` is declared as `Class<Int?>` and `longAdapterType` as `Class<Long?>`, but both are assigned from `javaObjectType`, which returns `Class<Int>` and `Class<Long>`. `Class` is invariant in Kotlin, so assigning one to the other is a type mismatch, and the compiler probably reports or rejects it. The right fix is to declare the fields as `Class<Int>` and `Class<Long>`. Wrapping the expression in a cast would only hide the mismatch.

At runtime nothing changes. `javaObjectType` still yields the boxed classes, and `moshi.adapter` takes the class as a plain Java type, so the adapters it resolves stay the same. `longAdapter` keeps its declared `JsonAdapter<Long>`. The same mismatch exists for the Int, Long and Boolean fields in `AMSVersionInfoBeanJsonAdapter` and for the Int field in `SettingCpBeanJsonAdapter`, so those need the same change. Other hand-written adapters probably need a look too. A test should check that the project compiles and that JSON with `agrType`, `branchId` and `version` still parses to the same values as before.